The static field on GameLogic that holds the marquee scroll speed is named helpPageA. The name says nothing about what the field does, and it misleads anyone reading the settings code, the save/load code, the menu marquee, or the settings tests. Several other GameLogic fields have the same problem. The scroll speed setting should be called by a name that states what it is, and every reference should agree. Behaviour must not change. Saved settings, the menu slider and the marquee step must work exactly as they do now.

GameLogic.helpPageA is a byte, but it is not a help page. GameMenuPanel uses it for the horizontal marquee step of 2*helpPageA+1 pixels. The settings slider in state 27 / menuCode 98 and the display sub-settings in state 14 adjust it. GameCanvas reads it from the saved settings stream, bumps any value below 1 up to 1, and writes it back. SettingsJobsTest asserts that pressing right moves it to 2 (labelled 低速) and, in the display sub-settings, to 3. I am renaming it to scrollSpeed. Alongside this I am renaming other opaque GameLogic fields to names that match their use: npcCount2 to playerSlotCount, optionMode to chatBubbles, optionSwitch to showMonsterNames, monsters2 to serverMonsters, and so on. I am also dropping duplicated class comments.

A pure rename is enough here. Wrapping the field in an accessor or a settings object would touch every call site more heavily for no gain, because the test and the menu code read and write the static field directly. The on-disk format has to stay byte-identical. Persistence goes by position and width (readInt in one branch, readByte in the other), not by name, so renaming cannot break existing saves as long as the order is left alone. The clamp to at least 1 also stays.

The test file needs the same rename. That covers the saved static it restores in @Before, the capture in the setup method, and the two wait conditions on the slider. The assertions themselves are unchanged: right once gives 2, and DPAD_RIGHT in state 14 with subState 63 gives 3. Those values pin down that only the name moved. Any remaining references in files I haven't updated yet still need a search before this compiles.